The sprite renderer's queue flush and its shared-state setup call list, entry and array-creation helpers that do not match the ones the rest of the rendering code uses. The class should build and flush queued records against the same helpers as its neighbours.

Inside the flush loop, processQueue walks FlushQueue.entries. It casts each element to CacheEntry, reads its payload, and steps with peekFirst and advance. For each record it calls StateFlusher.flush with slot [0][1] of the record times 434140329. The static sharedState is built with StateArrays.create(new Object[2], 638, 111). Other classes are moving to one set of helpers. GlCapabilities, GlUtil and DeviceOps now build their state arrays through ArrayFactory3.create, and FlushQueue's note says its records sit in ObjectHolder wrappers. So this class probably refers to helpers that no longer line up, and it fails to compile.

I keep the loop's shape: null on an empty list, stepping until null. I only switch it to ObjectHolder, data, first and next. The arguments 638 and 111 stay as they are. I could write a separate wrapper for the old names instead, but that would leave two helper sets in place. A test should check that each queued record gets exactly one flush with the same computed id, and that an empty queue flushes nothing.